The restaurant calendar reads restaurant holidays from the old in-memory holder in jp.co.seltador.common. Holiday data is now meant to come from the preference-backed store in jp.co.seltador.util. The calendar should read from there so its holiday marking matches the rest of the app.

In RestaurantCalendarAdapter, after setting the day's text color, the bind code calls DataHolder.getRestaurantHolidays(). It maps each entry's date into holidayList. That list is probably used to decide how holiday cells look. The adapter imports DataHolder from jp.co.seltador.common only for this one call. The fix is to swap the import for PreferenceStore from jp.co.seltador.util and call PreferenceStore.getRestaurantHolidays() at the same spot. The safe-call chain on holidays and the mapping to date stay as they are. This assumes PreferenceStore exposes a getRestaurantHolidays with the same shape of result. I still need to confirm that, and check whatever writes the holidays.

Edge cases stay as before. A null result or null holidays skips the block, so no cell gets marked. I also need to check whether other callers still read DataHolder for holidays, so the two sources don't drift apart. A test should pin down that dates stored through PreferenceStore show up as holidays in the calendar. It should also confirm that a missing value leaves every cell unmarked.